Dialog binding code across the app goes through getType2 and setOnClickListener2, names whose meaning is unclear. Callers in DesktopFragment's onBind and the other onBind implementations should use the plain getType and setOnClickListener names, so the dialog-handling code reads clearly and stays consistent.

In DesktopFragment.onBind the code switches on dialog.getType2(). For type 2026 it wires confirm_btn and cancel_btn through viewHolder.setOnClickListener2. Confirm opens the permission settings via PermissionHelper and then dismisses with dismissAllowingStateLoss. Cancel only dismisses. The "2" suffix says nothing about how these methods differ from the unsuffixed names, and the same pattern repeats in every onBind across activities and fragments. Renaming the calls to getType and setOnClickListener makes them read as the ordinary accessors they probably are.

I am only renaming call sites here, so the behaviour must not change. The case values, the button ids and the listener bodies stay exactly as they are. BaseAlarmDialog and AlarmViewHelper have to expose getType and setOnClickListener with the same semantics as the old methods. I still need to check that no overload or signature clash arises, and that every remaining caller is updated so the build compiles. A test should confirm that a 2026 dialog's confirm opens the settings and dismisses, and that its cancel just dismisses.